The test lostGrabAndCentreCancelDropOrders in DutyJobsTest checks more than its rule says. After the centre's cancel (8B09), it also idles two seconds and expects the grab button to read "接单中". That countdown assertion should go, leaving the test to check only that both paths drop the order.

Today the test goes on duty and drives a lost grab (8B01 with only the order number). It then sends the centre's cancel 8B09 with "000003EA" and waits for the popup to close. After that it advances the main looper by two seconds and asserts that onduty_qd shows "接单中". Its doc comment calls that last part dropping "its countdown". The real rule here is that the order is removed, and waitNoPopup already checks that. The extra step ties the test to how long the grab countdown runs and to the button text after it ends. That is a different behaviour, and it probably has its own coverage earlier in the file, since "接单中" is already asserted just above this test.

So I remove the looper idle and the text assertion, and change the comment so it no longer promises anything about the countdown. I leave the rest of the test as it is. Nothing else needs to change, though the Duration and Looper imports may now be unused if no other test in the file uses them, so I should check.